The navigation panel binding still calls an older, scattered set of binding helpers. It has several visibility helpers with different names, separate button-tint and drawable-tint adapters, a custom background setter, and a text setter that always writes. Sibling bindings such as the point options bar and the location panel are moving to one shared helper set, and this panel should behave the same way. Theme colours, visibility toggles, the animated show and hide of the button row, and the title text should all go through the shared helpers, so the panels stay consistent and the old helpers can be retired.

In `executeBindings`, each block is guarded by a dirty-flag mask that combines one observed slot with either the viewState bit (0x4000) or the viewModel-related bit (0x8000). Inside those blocks the panel calls a mixed set of helpers. `ViewAdapter.setBackgroundCompat` gets the background colour. `ColorAdapter.setDrawableTint` handles the icon and logo drawables. `ColorAdapter.setButtonTint` is applied to the overlay, shadow, toolbar and action buttons. `ColorAdapter.setImageTint` tints the icon. Two visibility helpers are in use: `setVisible` on most views, and `setShown` on `primaryButton` alone. `TextViewHelper.setText` sets the title. None of the masks need to change. The problem is only which helper each block calls.

The sibling bindings show where the shared helper set is going. `PointOptionsBarBinding` already uses `setVisibleOrGone`. It is moving to `ColorAdapter.setTintedDrawable`, `ColorAdapter.setBackgroundTint` and `ImageViewExtKt.setTint`. The location panel is taking `setTintedDrawable` as well. I'll map each call to its counterpart. `setDrawableTint` becomes `setTintedDrawable` with the same drawable reference string. `setButtonTint` becomes `setBackgroundTint`. The icon tint goes to `ImageViewExtKt.setTint`. Every visibility call, including the `primaryButton` one, goes to `setVisibleOrGone`. The title goes to `TextViewHelper.setTextIfChanged`. For the animated visibility of `rootLayout`, I'll call `VisibilityAnimations.setAnimatedVisibility` with just the view, the visibility and the two animators, and drop the trailing `false`. I still need to confirm that the four-argument form exists and that its default matches what `false` meant.

For `backgroundView`, I'll call `ViewCompat.setBackgroundTintList` with the same `ColorUtils2.toColorStateList(backgroundColor)` result and import `androidx.core.view.ViewCompat`. I'm choosing the platform-compat call over another custom adapter because the value is already a ColorStateList. The location panel sets its background through `ViewAdapter.setBackground` with a colour drawable, and I could copy that. But a tint keeps whatever shape the layout gives the view. Replacing the drawable would likely lose rounded corners. This does mean `backgroundView` needs a background drawable in its layout, or the tint has nothing to act on. I need to check that in the XML. I also want to know whether `setBackgroundCompat` was creating the drawable itself.

For visibility, `setVisible` and `setShown` probably differed in whether a hidden view became INVISIBLE or GONE. I'm not sure of that. Moving everything to `setVisibleOrGone` could change layout for any view that used to keep its space while hidden. The logo and title pair, the toolbar and the add buttons sit in the same row, so I should look at the constraints and make sure a GONE neighbour doesn't make the row jump. `primaryButton` is a Material button rather than a cast `AppCompatButton`, so its call site has to be compatible with `setVisibleOrGone` too.

`setTextIfChanged` should skip the write when the new text equals the current text. That avoids a relayout on every viewModel pass, but it must still clear the text when the value turns null. The listener and touch-area setup runs only on a full rebind, and it stays as it is. The animators are still inflated inside the buttonsReady block, and I'm leaving that out of scope. The other bindings that call the old helpers are being moved in the same way. Once nothing calls the old names, they can be deleted, which I'll check with a project-wide search.

A test should drive each observed LiveData on its own and check the effect. A background colour change should show up as the background tint list of `backgroundView`. The menu colour should change the text colour and the tinted icon drawable. The ripple colour should change the button background tints and both icon tints. Each visibility boolean set to false should leave its view GONE and set to true should leave it VISIBLE. Setting the same title twice should not reset the text. Changing buttonsReady should still run the slide-in or slide-out animator on `rootLayout`.